The game stage's public API says little about what each call does, and some names are wrong. The three tool counters are "first", "second" and "third" items, not sword, colour and bomb. The reward handlers call "reset" for a tool when they actually grant charges. "Locked" and "returning" hide that they mean paused and input on. Inside the stage, the sword and colour labels are swapped on the tool bodies. I want every name to match its behaviour, so the screen code and the tests read correctly and nobody mixes up tools. Gameplay must not change.

Today the screen drives the game stage through a set of vague names. In render, gameStage.isActive() decides whether the stage acts and draws. The score is drawn from getScore(), which returns text. The toolbar digits come from getFirstItemCount(), getSecondItemCount() and getThirdItemCount(), laid out at digitXA, digitXB and digitXC. The tests confirm that these slots are sword, colour and bomb. The continue and back handlers call setReturning(true) and setLocked(false). The reward callbacks call resetBomb(), resetColor() and resetSword() just after clearing the matching "…_ad_show_now" preference. In the tests, those calls take a tool from 0 to 3 charges, so "reset" reads as the opposite of what happens.

The cause is naming, not logic. isActive and setReturning probably read and write the same flag, which turns input handling back on. setLocked is really a pause switch. In the stage, the body built by createSwordBody is the colour tool, and the constants BALL_COLOR and BALL_SWORD are attached the wrong way round. The removal pass comment about skipping "sword" bodies for the merge spawn point therefore describes the colour tool.

I will rename in place rather than add clearer aliases next to the old methods. Aliases would leave two names for each concept, and the confusing ones would keep being used. The new names are:
- isInputEnabled and setInputEnabled for the flag.
- setPaused for the lock.
- getScoreText, because the value is a string.
- getSwordCount, getColorCount and getBombCount for the counters.
- addBombs, addColors and addSwords for the grants.
- resetGame and showLoadingGroups, to match what they do.

Every call here maps one-for-one, so the order of statements in each handler stays the same. The flag changes still happen before Gdx.input.setInputProcessor, and the score is still passed to overStage.showScore before setSubmitted(true).

The risky part is the constant swap inside the stage. Swapping both the names and the values, and renaming the body factory to createColorBody, must leave every branch keyed on the same physical tool. I need to check each use of BALL_SWORD and BALL_COLOR:
- the flashing check, which lists both and so is unaffected;
- the merge-position condition, which becomes data.type != BALL_COLOR;
- the tool-spawning code not shown here.

After the change, each one should still point at the same body as before. Both values stay far above the ball range, so comparisons such as "type < 11" still never match a tool body.

The digit layout rules stay as they are. A count below 1 shows "AD", 1 to 9 shifts 8 px, and 10 or more shifts 16 px. Only the getter names change. The stage's internal call to reset() in its setup becomes resetGame(), and the comments that mention reset need the same update so they still describe the right method.

Outside this file, the test suites need the same renames. ToolTest checks each counter by tool name after using it and after an ad refills it to 3. SaveRestoreTest checks that the score text survives a restore and that the sword count reaches 4. GameOverTest checks that the score text is "0" after Retry. Together these should show that the renames change no behaviour. The most important test is ToolTest's tool sequence, where sword, colour and bomb each leave the expected ball types. Those assertions would catch a wrong mapping in the constant swap.